Loading a test request that names a screen type not among the available screens crashes with a NullPointerException whenever assertions are off. Saving can also fail silently when the file is not fully written. I want unknown screens reported and skipped, and write failures raised as errors.

When loading, each element's baseType is looked up in mediator.getAvailableScreens(). The code relies on an assert, which only runs with -ea. In normal runs a missing entry gives a null ScreenInfo, and the next call, createDataSet, throws a NullPointerException that takes down the whole load. I'd rather print the unavailable baseType to System.err and continue with the next element, so the rest of the file still loads. Throwing would be stricter, but a single unknown screen shouldn't discard the whole request. I'll keep the assert; it now just documents the invariant.

On save, the PrintWriter swallows IOExceptions, so a full disk or a failed write goes unnoticed until the XML check runs right after. Calling checkError() after close() and throwing an IOException that names saveFile's absolute path surfaces the real cause. The enclosing method probably already declares IOException, but I need to confirm that. A test should load a file with a bogus baseType and assert that the other screens still load. Another should make the writer fail and expect the exception.